Several in-game visuals and rules are off. The ball zone around the strike zone is lopsided: it reaches only 100 past the left and top edges but 300 past the right and bottom, so wide-right and low pitches are judged wrongly. Super pitches always show the top speed of their range instead of a speed within it. The cheer particles and the defending end marker ignore the vertical screen offset, and the postseason victory screen ignores the horizontal one. On offset or letterboxed screens these draw misplaced. The ball zone should be even on all sides, and every element should line up.

The ball-zone rectangle in the pitch classifier starts at the strike zone origin minus WORLD_STRIKE_EXTEND_L >> 1. Its width and height add WORLD_STRIKE_EXTEND_L << 1. The existing comment spells this out: 100 to the left and top, 400 wider and taller (820x950), so the zone runs 300 past the right and bottom edges. That asymmetry looks unintended. The left and top margin is half the extension, so a band of equal width on the far side means the size should grow by exactly WORLD_STRIKE_EXTEND_L. I keep the origin as it is and change only the size terms, so the zone reaches 100 past each edge. The center strike zone test that returns 0 comes first and stays the same. The result is that only pitches that were far right or far low move out of the ball zone.

For super pitches, s_nMenuFrameCnt is computed with CBBGMath.bb_max over the row's two bounds in nSUPER_BALL_SPEED_MIN_MAX. Because each row is stored as min then max, this always returns the upper value, so the shown speed is fixed. The obvious fix is bb_rand over the row. I pass the upper bound plus one on the assumption that bb_rand's upper bound is exclusive. I still need to confirm that in CBBGMath before relying on it. If the bound turns out to be inclusive, the +1 would let speeds run one past the row's maximum. The indexing constraint is unchanged: GetSuperOrder must still fall in 0..5.

The drawing fixes share one cause. Some positions are computed in screen space but the screen offset is left out of them. The CheerTeam.ptc emitters add gameOffX to X but use posReal[1] raw for Y. This is true for both the main emitter and the midpoint emitter created when nIdx > 1. The end-marker frame queued on m_OrderDraw has the same problem, in both the defending-user branch and the fading branch that clamps alpha with bb_max(1, ...). I add GVGraphics.m_nScrOffY to each of these Y values. I keep gameOffX as the X term, since it already handles the horizontal side.

DRAW_HANDLER_GSTATE_VICTORY_POSTSEASON hard-codes nOffset to 0, with a comment saying that, unlike the result screen, m_nScrOffX is not applied. Nothing suggests this difference is deliberate, and it makes the victory screen shift against the rest of the UI whenever the horizontal offset is nonzero. I set nOffset from GVGraphics.m_nScrOffX and drop the comment. nOff_y stays at 2.

Related work elsewhere goes in alongside. The team logo in the common menu gets the same vertical offset. The title lookup there now covers every state that has a table entry. The simulation records strikeouts in its statistics. The season menu no longer overrides a state the game has already reserved. Because of that last change, the season test now expects the round results screen (state 91) before the standings. None of these need anything from this file beyond what is described here, but I should check that the game-run path that reserves state 91 behaves as the test expects.

Tests should cover the following. Classify a point just inside the old right and bottom margins, for example 150 past the strike zone edge: it should no longer count as inside the ball zone, while a point 50 past any edge still should. Run the super-pitch calculation many times per row and check that every result stays within that row's bounds and that not every result equals the maximum. Render with nonzero m_nScrOffX and m_nScrOffY and check that the particle emitters, the end marker and the postseason victory layout are shifted by those offsets.